Media items build their HTML by reaching deep into the render context: labels are formatted through the context's style object, URLs go through a separate URL policy helper, and the embed item reads its script address from the channel's configuration. Each media type repeats this wiring, so any change to the context breaks several files at once and the output can drift between types. Link, file, PDF, audio and embed output should all format labels and resolve URLs the same way through one shared path, with unchanged HTML. The unused media-row mode in the article list item content should go.

Today `RenderedMediaItem` renders five kinds, selected by `kind`: an audio file, a link preview, a PDF, an iframe embed and an audio track list. For the m4a download link and the PDF anchor it formats the escaped label with `context.getStyle().format(...)`. For the audio `source` element and each playable track it resolves the URL with `UrlPolicy.resolve(url, context)`. `FileLinkMediaItem` repeats the same style call for its display name, and `EmbedMediaItem` reads `twitterEmbedScript` from `context.getChannel().getConfig().values`. So each media type depends on the shape of the context: a style object, a channel, a config holding a `values` map. That coupling is what I want to cut.

My plan is one shared media-HTML helper with a `format(context, text)` and a `resolve(url, context)`, and every media item calls it. I could have left `UrlPolicy.resolve` where it is and only moved formatting, but then URL resolution and label formatting would still live in two places, and the next context change would again touch every media item. With one entry point, the HTML of all media types goes through the same code. For the embed, I read the script address from `context.getConfig().configs`, so the item no longer walks through the channel.

In the constructor the lazy payload for the audio track list is a lambda that builds a `ParamReader` and calls `parsePayloadToAudioTracks()`. I'm replacing it with `new ParamReader(11, params)` handed straight to `LazyKt.lazy`. That only works if `ParamReader` can itself serve as the lazy initializer and dispatch on the integer to the track-list parse, probably in the same style as `ArticleListItemContent` switches on `mode`. I still need to check that case 11 really does that parse. The comment stays true: the track list is parsed only on first render.

The local attribute maps returned by `linkedMapOf` are now declared as `LinkedHashMap` instead of `Map`. Attribute order in the rendered tag follows insertion order, and the concrete type makes that explicit: `class` before `href` on the anchors, `src`, `width` and `height` in that order on the iframe. This is only a declaration change and the values are the same.

The fallbacks have to survive. The m4a anchor still reads "Click to download" when there is no content. The PDF anchor falls back to "Tap to download file" when the escaped label is null or empty. `FileLinkMediaItem` keeps "Click to download" for a null display name. In the track list, the first playable track is still the one that gets the `active` class, and its URL now comes from the shared resolver. Callers of the old style path and of `UrlPolicy.resolve` elsewhere probably need a look too, so nothing still calls removed context accessors.

Separately, mode 0 of `ArticleListItemContent`, the media row composable, is unused, so I'm removing its constructor and its `invoke` branch along with the `MediaItem` and `MediaItemsKt` imports. Mode 1, the debug article list, stays. Tests should render each kind and check: the exact attribute order, a label passed through the shared formatter, the resolved `src` on the audio source and on the tracks, all three fallback texts, the embed script looked up from the new config, and that creating a track-list item does not parse its payload until the first render.